The CS2 camera's IO control channel misbehaves in two ways. Sending a control message that carries no payload crashes instead of sending just the header. On the receive side, a message body that arrives in more than one chunk is read incorrectly: it is taken as complete after a single successful read, so the session can pick up truncated or garbage payloads. I want empty-payload commands to go out normally and message bodies to be read in full.

In sendIOCtrl, the header is built from msg.ioCtrlBuf.length and the buffer is then copied straight into the outgoing array. When a caller sends a command with no body and leaves ioCtrlBuf null, the first of those throws a NullPointerException. The simplest fix is to treat a null buffer as a zero-length array and use that for the length, the allocation and the copy. Then a bodyless command sends only the header through PPCS_Write. I prefer handling it here over requiring every caller to pass an empty array.

On the read side, after the header has been parsed, the code calls PPCS_Read for msg.size bytes and retries only on ERROR_PPCS_TIME_OUT. Once a read returns without that error, it assumes the whole body arrived. But size is an in/out parameter, so a read can come back with fewer bytes than requested, and the rest of data then stays zeroed. My plan is to loop until the received count reaches msg.size. Each pass reads into a fresh buffer sized to what is still missing, copies size[0] bytes into data at the current offset, and advances the count. A timeout just goes around the loop again, presumably with size[0] at zero. Any other negative result breaks out of the loop.

After the loop, failure is judged by whether the full body arrived rather than by the last result code. So a hard error ends up in onSessionLost(result) and is returned as before. Tests should cover a null-buffer send producing just the header, a body delivered over several partial reads being assembled in order, and an error mid-body reporting session loss.